The hand-written view binding classes, such as the profile, icon, divider, page, thumbnail and list-screen bindings, each import the app's generated R class and read layout and view ids from it directly. That ties every binding to the app module's package. We want these bindings to get their layout and view ids from one shared place so they stop depending on the app's R class. Nothing they inflate or look up should change.

Right now ProfileRowBinding imports com.mk.aquafy.R. Its inflate method passes R.layout.profile_row to the inflater. Its bind method runs a labelled missingId block that assigns R.id.icon, R.id.leftLayout, R.id.circleIcon, R.id.title and R.id.subtitle to id in turn, calls findViewById for each, and breaks out on the first null. The other row bindings also read their ids from R, though not all use a labelled block. So every one of them hard-codes the app package's R class.

My plan is to route all of them through a small Kotlin object, res.ViewIds, which exposes each needed id as a @JvmField copied from R.id. I also use a matching res.LayoutIds for layouts. The @JvmField matters because these bindings are Java, and it lets them read ViewIds.icon as a plain static field instead of calling a getter. Only the new holder references R. In this file that means replacing the R import with imports of ViewIds and LayoutIds, using LayoutIds.profileRow in inflate, and using ViewIds entries for the five lookups. The order of lookups, the break-on-missing logic and the ConstraintLayout cast all stay as they are. I'm not changing the layout XML, because the point is to move the dependency, not to rename ids.

LayoutIds.profileRow still needs a look: it must exist and map to R.layout.profile_row. ViewIds already covers icon, leftLayout, circleIcon, title and subtitle. A test should inflate each binding and check that every view is non-null. It should also check that a root view missing one child still reports that child's resource name.